In the rank list, the row for the current user picks the boy or girl icon by checking `Constant.getSex()` against a bare `0`. The same unexplained sex code is repeated across the app. The check should use the project's named value for male, so the meaning is clear and stays the same everywhere.

In `RanktFragment`, the "you" row sets `ivSex` to `rank_ic_boy` when `Constant.getSex() == 0` and to `rank_ic_girl` otherwise. That `0` is an implicit convention for male. The step-length factor in `SportUtils` and the sex field in `MyActivity` use the same convention, so all of these sites now read `Constant.MALE`. I keep the comparison shape as it is, equal to male means boy and anything else means girl, so behaviour does not change. An unset or unexpected value still gets the girl icon, as it does today.

I am not switching to a string-resource lookup or an enum here. Every site already branches on an int, and a named constant is the smallest step that makes those branches read consistently. `Constant` is presumably already imported in this fragment, since `getSex()` is called on it.

A test should confirm that `Constant.MALE` still equals the value that `getSex()` returns for male, so that the boy icon still appears for a male user.